When a card read reply has no Track 2 Equivalent Data, the card data is built as if that data were present, and it is sent through the Freeway track-2 formatting. A missing value should be treated the same as an empty one, in both branches that set `track2e`.

In both branches that set `track2e`, one of them the contact EMV path, the code checks `message.get(Parameter.Track2EquivalentData).toString().isNotEmpty()`. In Kotlin, `toString()` on a null receiver returns the string "null", and that is not empty. So when the parameter is missing, the check passes and `formatTrack2EquivalentDataForFreeway` runs on a value that does not exist. It probably gets the literal "null" or crashes. The else branch is never reached for a missing value.

I'll make the check null-safe with `?.toString().orEmpty().isNotEmpty()`. A missing value then becomes "" and takes the same path as an empty one. An explicit `!= null` check would still need the empty-string test. `isNullOrEmpty` would also work, but the chosen form keeps the existing shape and changes it as little as possible. The same fix goes in both places.

Tests should cover three cases. A reply without the parameter should take the else branch. An empty value should also take it, as before. A non-empty value should still be formatted.